Each simulated app start in the test application should begin as a fresh process would. Today, server time configuration and event bus subscribers left over from an earlier start survive into the next one. A test can then see stale time data or screens from a previous run reacting to events, which makes results depend on test order.

StandInApplication already resets process-wide state on each start. It zeroes UserManager.clearTime, swaps the private static user for a fresh UserEntity, and clears splashOpen. Two other singletons are left alone. TimeConfigUtils keeps its timeConfig and timeKey, so a later start probably reuses a server time key it never fetched. EventBus's default instance is also left alone, and it holds subscriptions from screens of an earlier start that were never unregistered. Those stale subscribers can receive events meant for the current start.

I set timeConfig to null and timeKey to the empty string, so there is no key until this start fetches one. For the bus, the unregister calls belong to screens I don't track here. Instead I null the package-private static defaultInstance field by reflection, the same way I already handle UserManager's user. EventBus.getDefault() should then lazily build an empty bus. The field name has to stay in sync with the library version in use. A test should check that a second start has no leftover time key and that a subscriber registered before it gets no events after it.